Callers are being moved off the old animation helper and onto ViewAnimator, but ViewAnimator still lacks two things those callers depend on. The onboarding screens and the demo pad ask for a view to be drawn into a hardware layer while it animates, and the logo animation needs to play forward once and then return to its start values. Both features have to exist so the migrated screens compile and look the same: smooth scale, fade and translate effects, and a logo pulse that settles back where it began.

ViewAnimator currently wraps a single Animator. It offers builder methods such as withDuration, and it attaches a listener in which onAnimationStart handles showOnStart and onAnimationEnd handles hideOnEnd. It has no way to turn on a hardware layer and no way to play back in reverse. The migrated callers chain withLayer() on scaleFrom, fade, fadeTo, translateX and translateY. NuxActivity also chains reverse() on fadeScaleRange, expecting a pulse that goes out and then comes back.

For withLayer, I add a boolean field and set the layer type inside the listener I already have. At start it becomes View.LAYER_TYPE_HARDWARE and at end it goes back to LAYER_TYPE_NONE. Each step is guarded on view being non-null, because the constructor allows a null view. onAnimationEnd also runs after a cancel, so a cancelled animation still releases the layer.

For reverse, the wrapped animator may be a single ValueAnimator or an AnimatorSet, as with fadeScaleRange. I can't put a repeat mode on an AnimatorSet, so I walk getChildAnimations, or a singleton list for a plain animator. Every ValueAnimator gets setRepeatCount(1) with REVERSE, which gives one pass forward and one back. The edge case is a nested AnimatorSet among the children: it is skipped, and I should check that fadeScaleRange builds a flat set. Tests should check that after reverse() every child ValueAnimator has repeat count 1 and REVERSE mode. They should also check that the layer type is hardware during the animation and none once it ends or is cancelled.